The database class no longer builds against the current bill DAO implementation, because its required type converters can no longer be fetched the way the database asks for them. It should compile again and still register the bill DAO's converters, so bills keep loading and saving correctly.

`getRequiredTypeConverterClasses` builds a map from each DAO class to the converter classes its implementation needs. It calls `getRequiredConverters()` on `BillDao_Impl`, `ItemDao_Impl`, `CorrectionDao_Impl`, `ExportDao_Impl` and the rest. `BillDao_Impl` now exposes that list as a Kotlin property, `requiredConverters`, probably on its companion, so the function call no longer resolves. I will read the property in the bill entry instead. I could add a `getRequiredConverters()` wrapper to `BillDao_Impl` so every line looks alike, but that duplicates the accessor for the sake of style. The map keys and the other entries stay unchanged.

I still need to confirm that `ItemDao_Impl`, `CorrectionDao_Impl`, `ExportDao_Impl` and the remaining implementations really offer `getRequiredConverters()` and not the property form. Otherwise the same compile error appears on their lines. As a check, the project must compile. A database test should confirm that the map's entry for `BillDao::class` is the list `BillDao_Impl` declares, and that inserting and reading a bill through the DAO works.